The shared map view base class is awkward for callers. There is no simple property for turning map gestures on or off. Callers who want to know where the map is looking after it moves only get bare coordinates, when they need the full camera info, and Java-friendly code cannot easily subscribe. The public circle-drawing call also doesn't match what callers pass: they give a whole-metre radius and use different argument names. Separately, the technician check that turns off marker clustering uses a deprecated lowercasing call that depends on the device locale. These should be tidied so every map engine works the same way.

Today AbstractMapView exposes an abstract setMapMoveListener that takes a Kotlin lambda receiving Coordinates, and an abstract cameraInfo property. There is no property-style gesture toggle. The public drawCircle takes the centre as center, the radius as a Double, and arguments named color, strokeColor, strokeWidth and filled. It builds a Turf circle, maps the points back to Coordinates(latitude, longitude), stores them in circlePerimeter, and delegates to the protected abstract drawCircle. The useClusters check calls toLowerCase() on the access level. That call is deprecated, and because it follows the default locale, a locale such as Turkish could mangle "TECHNICIAN" so the contains check fails.

I'll add a gesturesEnabled var, defaulting to true, whose setter stores the value and forwards it to setGesturesEnabled. Each engine probably already implements that, but it still needs a check. The setter is not run at construction, so the engine's own default has to agree with true. I'll also add mapMoveListener as a nullable rx Consumer<CameraInfo>. A Consumer is easy to set from Java or Kotlin, and setting it reuses the existing setMapMoveListener. The lambda ignores the Coordinates it is given and reads cameraInfo when the move happens, so callers get the current camera after every move. Setting the listener to null still registers a lambda, but it does nothing. I'll make drawCircle take an Int radiusMeters and convert it with toDouble() for Turf, and rename the arguments so callers' named arguments line up. Any caller that passes a Double radius has to change. The behaviour is otherwise unchanged. Finally, lowercase() replaces toLowerCase().

The engines must implement cameraInfo as a property, which the OpenScienceMapView rework already does. Tests should check three things: setting gesturesEnabled reaches the engine; a move calls the Consumer with the current cameraInfo, and null causes no crash; and drawCircle with an integer radius stores a perimeter and passes the fill, border and mode values through unchanged.